Sharing a server connection breaks when its name or cloud token contains "&" or "=". The exported link is built by joining plain "key=value" pairs, so such characters cut a value apart. When the link is read back, the name or token is then lost or arrives mangled. Base64-style tokens that end in "=" padding are one likely case. Any name and token should survive the trip out and back in unchanged, so that imported connections keep their name and can still sign in.

Today makeUriFragment writes "id=<id>&name=<name>", plus "&token=<token>" when cloudAuthToken is not empty, with the values appended as they are. When reading, the fragment is split into parts, each part is split on "=", and a pair is kept only when that split gives exactly two pieces. A token with trailing "=" therefore still gives two pieces, because split drops trailing empty strings, and it is kept without its padding. A name with "&" is cut in two, and only its first piece is kept as the name. The fix is to escape exactly the characters the format uses as separators ("&" and "="), plus "%" itself so the escaping is unambiguous. Each value is decoded after the "=" split. Escaping "%" first and unescaping it last matters: if the order were wrong, a literal "%26" in a name would come back as "&". Full URL encoding would also work, but it would change far more characters and turn spaces into "+", and I would rather keep the output readable. String.valueOf keeps a null name printing "null", as the plain append did.

One edge case: an older link whose name happens to contain a literal "%3D", "%26" or "%25" will now be decoded on import. That seems acceptable. I still need to check whether getShareUri or URI construction percent-decodes the fragment before setUri sees it, because that would cancel out this escaping. A test should round-trip a server whose name holds "&", "=" and "%" and whose token ends in "=".